The resolver registration fragments give their confirm-dialog locals leftover, misleading names, such as a QR-code name in the WiFi fragment and a secure-screen name in the GPS fragment. The GPS fragment also sets its resolver type from a bare number. This makes the code confusing to read and maintain. The wanted outcome is names that say what each thing is, with no change in behaviour.

In RegisterWiFiFragment, the setup first reads mResolverData from the BSSID. If mResponseWaiting is false, it builds a DlgRegisterWiFi, targets itself with REGISTER_REQUESTED, shows the dialog and sets the flag. The local holding that dialog is called fragment_qrcode_register, which suggests a QR-code flow this fragment does not have. The GPS sibling has the same problem with secure_screen_dialog, and it assigns mResolverType = 12 as a magic number. These names were probably copied from another fragment and never updated.

I am renaming the local to plain dialog in both fragments, and in the GPS fragment I am using a named constant for the 12. The calls, arguments, target request code and the mResponseWaiting guard stay exactly as they are. A fuller refactor that pulls the show-once logic into RegisterResolverFragment is tempting, but it would change structure, not just naming. The constant must still equal 12, so any test only needs to confirm that the dialog shows once, not again on recreation, and that the resolver type is unchanged.